The RH service classes, such as the meal/grocery benefit service in selverio.service.impl.rh.beneficiova, still import entity types like Colaborador, Empresa and HorarioTrabalho from com.touchcomp.basementor.model.vo. The model classes now live under selverio.model.vo, so these services need to point there to compile against the current model.

This class imports seven value objects from com.touchcomp.basementor.model.vo: AfastamentoColaborador, CadastroBeneficioRefeicaoCesta, Colaborador, Empresa, FeriasColaborador, HorarioTrabalho and InfoHorarioTrabalho. The services now belong to the selverio package tree and the model classes are expected under selverio.model.vo. So the fix is to repoint each import at selverio.model.vo with the same simple class name. I am not adding wrappers or aliases, because the class names stay the same and the code body should not need to change. The contatocore.util.ContatoFormatUtil import is left alone.

The same rename has to go through the sibling services, including beneficiovt, apuracaoponto, convencaocoletiva, colaborador, calculofolha, movimentofolha and aberturaperiodo. Other com.touchcomp.basementor imports, like the constants enums and basementortools, stay as they are, since only the model.vo package is moving. I should probably check that every referenced class really exists under selverio.model.vo. A clean compile of the module is the main test, plus a search confirming that no com.touchcomp.basementor.model.vo imports remain.